In the chat-mate invitation row, the local variable that holds the serialized invitation JSON with its updated status is named `param2`. The name says nothing about what it holds. A clearer name would make the status-update path easier to read and maintain, with no change in behaviour.

When the user accepts or declines, this row writes `status` into the JSON object and serializes it into a local named `param2`. That string then goes to two places: the `chatMateTeacher` entry of a new params map given to `txtBody.setParams`, and the message's `chatMateTeacher` attribute via `setAttribute`, before the message is saved with `updateMessage`. The name `param2` reads like a leftover positional argument and hides that this is the full apply payload. I'm renaming it to `applyJson`, which says both what it is and its format.

This is only a local rename inside one block, so no other code depends on it. I'm keeping the `chatMateTeacher` key and the order of the calls as they are. I'm not adding a test, because behaviour doesn't change. At most I'd check that the row still builds and that accepting still saves the new status.